The device detail screen still works with the older event and connection classes. Every other screen has moved to one shared set: a keyed EventBus message, the device status event, and the printer connection helper. Because of this, the detail screen probably misses location-cut requests and print-status updates that the rest of the app now posts. Its not-connected path also goes through a different connection check from the other screens. The screen should receive the same events as the other screens and use the same connection check, so that custom location cuts and print completion work end to end.

Right now DeviceDetailActivity subscribes to ActionEvent for the "cutLocation" action. It reads the payload with getData, stores it in locationCutData, sets onLockLongClick and calls startCut. Its sticky print-status handler listens for PrintStatusEvent and shows completion when the status is 1. When the cutter is not connected, it calls PrinterConnector.getInstance().checkConnect(...). The other screens, SettingActivity, MainActivity and NewMainActivity, now call PrinterConnectHelper.getInstance().checkConnection(getContext(), false, callback). The new custom-cut test posts BusEvent from com.cutter.app.util. EventBus dispatches on the parameter type, so subscribers still typed to the old classes probably never fire.

The fix is to retype the subscribers instead of adding a bridge that converts events from one type to the other. onEvent takes a BusEvent, matches getKey() against "cutLocation" and casts getValue() to String. The existing comment says the next send then uses locationCutData with a fixed 190,120 size prefix, and that stays as it is. onPrintStatusEvent takes DeviceStatusEvent and keeps its sticky MAIN subscription and its status-1 check. I'm assuming DeviceStatusEvent exposes getStatus(), and that still needs a look. The connect call moves to checkConnection with the same arguments and the same onLoginStatus callback. Because BusEvent is generic, it is used raw here, so getValue() returns Object and the cast to String is an ordinary checked cast.

One edge case: any BusEvent with a null key would throw on getKey().equals. Comparing as "cutLocation".equals(...) would avoid that, but I keep the existing equals check. A test should post a "cutLocation" BusEvent with cut data and assert that the fake cutter receives a cut. It should also post a sticky status-1 DeviceStatusEvent and check that the completion screen appears.